TrackSink is an empty marker today, so anything that gets one can only store it and hand it on. Extractors need to write each track's format, its sample bytes and each sample's timing into it, as media3's TrackOutput allows, so that parsed media actually reaches a consumer.

At present TrackSink declares no methods at all. Its doc says callers only keep it and hand it on, so an extractor that gets a sink for a track id has no way to report a format or to deliver samples. I want it to match media3's TrackOutput: format(TrackFormat), sampleData from a ParsableBytes with a length and a part index, sampleInput that reads straight from an InputReader with an allowEndOfInput flag and returns a count, and sampleMetadata carrying timeUs, flags, size, offset and SampleCrypto.

I am also adding two convenience defaults. sampleDataDefault passes part 0, which is the sample's main part. sampleInputDefault simply delegates to sampleInput. This keeps the common call sites short without making every implementation repeat them. Every existing class that implements TrackSink will now fail to compile until it implements the four abstract methods, so those classes probably need a look. TrackFormat, ParsableBytes, InputReader and SampleCrypto must exist in the package. A test should check that sampleDataDefault forwards with part 0 and that sampleInputDefault returns whatever sampleInput returns.